Offline QR-code invoice records are written directly to the DAO, so scanning the same invoice again can store a duplicate. Routing these inserts through the existing duplicate-check task fails because that task uses a DAO name the repository does not expose. Repeat scans should do nothing.

InsertOfflineQrCodeInvRecordTask takes the first 10 characters of the left QR text as the invoice number. It treats an existing record with that number as a reason to return early; otherwise it builds an OfflineQrCodeInvRecord and inserts it. It reaches the data through repository.qrCodeInvDao. The repository, however, holds that DAO as offlineQrCodeInvRecordDao, and its insertOfflineQrCodeInvRecord currently calls insert directly with no check. I want the repository to delegate to the task so the de-duplication lives in one place. For that, the task has to use the repository's real property name for both getByInvNum and insert.

The task catches exceptions and prints them, so a bad substring on a short leftText is swallowed rather than crashing. The repository's other record constructors are changing shape too and need a look where they are used. A test should scan the same invoice number twice and confirm only one row exists.